The composable lambda holders on the feedback screen's singleton object are declared as mutable properties, so any code in the module could reassign a dialog's button text or back icon. They should be read-only, matching the other composable singleton objects.

ComposableSingletonsFeedbackScreenKt holds six composable lambdas: a "确认" button label, the "反馈结果" title, the contact text, the back arrow icon, the "问题描述" label and the "上传反馈" button content. Each one is an internal var. Nothing gains from that. These are fixed pieces of UI, and a var lets anything in the module swap one out at runtime, which would quietly change what the feedback screen draws. The matching history singleton object already uses internal val for its lambdas, and I am tidying that object's declarations too.

The fix is to change each var to val and leave the types and bodies alone. Both RowScope receivers stay as they are. Before I make the change I still need to search the module for any assignment to lambda_1 through lambda_6, because after it such an assignment would no longer compile. I expect none. Once it compiles, the screen should render the same as before.